The agenda test helpers cannot reliably tap entries that live inside list views on the dashboard. A row in a ListView or similar adapter-backed list has no click listener of its own, so tapping its text fails with "nothing to tap", and rows that are off the default-sized test screen are never laid out. Tests need to open list rows the same way a user would.

Today `tap` starts at the given view and walks up through its parents until it finds one where `hasOnClickListeners()` is true, then clicks it, or throws an AssertionError if it runs out of parents. That works for buttons and clickable layouts. Rows inside an AdapterView behave differently: the list handles item clicks through its `OnItemClickListener`, and the row views have no listener. The walk therefore passes the row, reaches the list and its ancestors, and probably either throws or clicks some unrelated container. I will check each parent during the walk. When the parent is an AdapterView, the current view is the row. I get its index with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, and return. I prefer this to setting click listeners on rows in production code, because it goes through the same item-click path that a real touch would.

The second part of the problem is layout. Lists only create views for the rows that fit on the screen. On Robolectric's default screen, lower rows do not exist, so `find` cannot return them. In `home()` I will set the qualifiers to a tall screen (w411dp-h2400dp) before building the DashboardActivity. A test should tap a text that sits in a list row and check that the item-click response happens, and it should also check that the last row of a long agenda can be found.